Audiobook preview playback in the detail screen leaves stale state. When preview playback ends or is stopped, the screen still thinks it is playing. Also, when a price request fails, the loading dialog keeps spinning. Both should return the screen to a clean, usable state.

Today, the code path around line 414 reattaches `MusicService` with `attachPlayer(null, playbackListener)` and may restart service music with `playInstance()`. It never clears the `playing` field or calls `resetPlayer()`, so the fragment probably keeps a stale player and play state. The click handler on `playStateIcon` does call `resetPlayer()`, but it leaves `playing` untouched. In both places I set `playing = false` before `resetPlayer()`, so the flag and the player agree before service music resumes. I don't rely on `resetPlayer()` to clear the flag, because that would need checking against its other callers.

The price-failure callback sets `priceLoaded = false` but never closes the loading dialog, so the user is stuck behind it. I hide it there, guarded the same way the success path probably is: `openDialog`, `loadingDialog` not null, and `isShowing()`. A test should check that after playback stops the icon can start playback again, and that a failed price request dismisses the dialog.